Dragging the "more" button on the My Project screen stores its raw touch coordinates in the fragment's `pageNumber` and `pageTotal` fields. Those fields are meant for pagination, so a drag quietly corrupts paging state, and paging can in turn disturb an ongoing drag. The drag and the paging should each keep their own state, so that moving the button never affects which page is loaded.

The drag touch listener on `moreTextView` records the raw screen X and Y on ACTION_DOWN and again at the end of every ACTION_MOVE, so each move works out an incremental delta from the last point. It keeps those raw points in `fragment.pageNumber` and `fragment.pageTotal`. Any code that reads those fields for pagination probably sees pixel values after a drag. The button's position also depends on whatever paging last wrote there. The cause is plain field reuse. The view-relative `downX` and `downY`, which are used to tell a click from a move, are already kept apart and are not part of this problem.

I'll declare two dedicated ints on `MyProjectFragment`, `dragStartX` and `dragStartY`, and point all six reads and writes in the listener at them. A local field inside the listener would also work. Keeping them next to `downX`/`downY` in the fragment matches how the listener already reaches into the fragment, and it is the smaller change. The arithmetic is unchanged, so drag behaviour should stay the same. The ACTION_UP handling and the other paths that use `pageNumber` and `pageTotal` still need a look to confirm that nothing else relied on the overlap. A test should drag the button and then check that `pageNumber` and `pageTotal` are unchanged, and that the next page load asks for the right page.